The one-argument lambda class that picks its behaviour by `kind` cannot be handed to the code that now takes the app's own one-argument function type, such as action callbacks and state updaters. That code calls `l`, and this class only offers `invoke`. Its casts also point at the types `F_2` and `f_2`, whose names say nothing. The class should plug into those callers directly, with each kind behaving exactly as it does now, and the casts should name the event tab and event file types they really expect.

Today `SwitchLambda` implements `kotlin.jvm.functions.Function1` and does all its work in `invoke`, dispatching on `kind` through a `when`. Code around it has moved to `l7.d_2`. `SignInEventHandler` is now an `l7.d_2` overriding `l`. `EventViewModel.updateState` takes an `l7.d_2` and calls `update.l(value)`. Row content classes also take their `onAction` as `l7.d_2`. Because of this, `SwitchLambda` cannot be passed to any of them. I could wrap it in an adapter at each call site, but making the class an `l7.d_2` and renaming its override to `l` is smaller and matches how `SignInEventHandler` is being done.

While I'm here I'll fix the two casts. Kind 3/4 casts `scope.c()` to `F_2` and compares it with `scope.b()` as an `Enum`. That is the event tab, and `EventViewModel` seeds its state with `EventTab.Details`, so the cast should be `app.bridge.EventTab`. Kind 8 casts to `f_2` from `app.geo`, which is the event file type, so it should be `app.geo.EventFile`. After that, the imports of `D5.F_2` and `app.geo.f_2` are no longer needed. Everything else must stay as it is. The `sheetState` constructor still gives kind 6. Kind 29 and negative kinds still fall to the `else` branch, and kind 8 still returns `Unit`.

Other callers that still call `invoke` on this class, or hold it as a `Function1`, need a look, probably in the screen-content lambdas. A test should pass a `SwitchLambda` where an `l7.d_2` is expected and call `l`. It should check that kind 8 with an `EventFile` returns `Unit` and that kind 9 returns the `CharSequence` length. It should check that kind 3/4 picks its branch from the tab ordering. It should also check that an unlisted kind reaches `else`.